In the Qwbk list adapter's bind code, the name and description text views are looked up through throwaway local copies of the row view and a redundant cast. This makes a simple bind harder to read. Tidy it up without changing what each row displays.

Right now the bind method copies holder.itemView into view2 and view3 only to call findViewById on each once. The name lookup also casts to TextView by hand, while the type lookup already relies on the generic return type. The cover load just above uses a separate view variable. Apart from these redundant steps, the two lookups do the same thing.

I plan to call holder.itemView.findViewById directly for the name and type TextViews and drop the cast. The generic findViewById infers TextView from the assignment, as the typeText line already shows. Keeping one shared local would also work, but the cover line already uses its own view variable, and two short direct calls are clearer than a third alias. Behaviour does not change: the same IDs resolve the same views and get item.getName() and item.getDesc(), and the click listener stays as it is. A bind test should check that both fields still show the item's values after a row is recycled.